The crafting procedures for the refining menu are cluttered with redundant integer casts on slot numbers, for example `(int) 10` or `(int) (10)` wrapped around literals that are already ints. This file mixes the cast and uncast forms, sometimes within a single block, so the slot logic is harder to read and compare across procedures. I'd like slot indices written plainly and consistently here and in the sibling procedures. Gameplay must not change: where products land, which slots are cleared, what is refunded, and in what order must all stay exactly as they are.

Today every slot access through `_menu` in this procedure goes through `_menu.getSlots().get((int) N)`, where N is an int literal. That covers placing the product in slot 9, clearing slots 10 to 17 on success and on failure, copying the mid-add inputs from slots 2 to 7 into the backup slots 12 to 17, and clearing slots 2 to 7. The same statements already read `_menus.getSlots().get(2).getItem()` inside the ternaries and pass `getAmountInGUISlot(entity, 2)` without a cast. So the file uses both styles side by side, and only one of them carries the cast.

The need is readability, not a defect. Casting an int literal to int is a no-op, and the compiler produces the same constant either way. `getSlots()` probably returns a list indexed by int. Even if it were some other keyed collection, the argument type is int with or without the cast, so autoboxing and overload resolution do not change. I therefore expect identical behaviour. The cast only makes readers stop and ask whether a narrowing from double or long is happening somewhere.

I considered a bigger cleanup: pulling the eight clear calls into a loop over 10 to 17, giving the slot numbers named constants, or collapsing the repeated copy-and-move blocks into a helper. The code invites it, because the blocks are near-copies. I'm holding back on purpose. The surrounding comments stress ordering: refunds copy the live slot contents and must happen before clearing, and during mid-add slots 3 and 4 are only emptied at the end while 2, 5, 6 and 7 are emptied right after their move. A mechanical literal-only edit leaves that ordering untouched and is easy to review line for line. Restructuring would mix a style change with a possible behaviour change.

The edge cases are about keeping every index exactly the same. Slot 9 stays the product target, with the fallback to `ItemHandlerHelper.giveItemToPlayer` when it is occupied. The mapping 2→12, 3→13, 4→14, 5→15, 6→16, 7→17 has to survive. So does the asymmetry where the 3→13 and 4→14 moves do not clear their source immediately. I'll edit only the `get(...)` arguments and leave the statement order, the `setCount` calls and the `broadcastChanges` placement as they are.

The sibling procedures need the same treatment so the style is uniform. That includes the gold, ding and shizhi ones, which also wrap literals in casts: `(int) (9)`, `setCount((int) (1))`, the `MobEffectInstance` duration and amplifier, scoreboard `set((int) (0))`, and `setCount((int) (getAmountInGUISlot(...)))`, where the helper probably already returns int. Each of those needs a quick check that the wrapped expression really is int-typed before dropping the cast. If any of them returns a double or long, the cast has to stay.

A test should confirm that behaviour is unchanged rather than probe anything new. On success, the product lands in slot 9 when it is empty and goes to the player otherwise, and slots 10 to 17 end up empty. On failure, every stack in 10 to 17 is refunded at its current count before those slots are cleared. On the mid-add step, the contents of 2 to 7 appear in 12 to 17, and slots 2 to 7 are empty afterwards. A plain compile plus one in-game pass through each branch should be enough.